The view binding classes, ActivityLiveRoomBinding among them, import NonNull, Nullable2 and ViewBinding from packages that do not resolve, so they do not compile. They need to use the standard AndroidX annotations and ViewBinding interface so the project builds and these bindings work like normal view bindings.

ActivityLiveRoomBinding imports NonNull and Nullable2 from a bare annotation package and ViewBinding from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. None of these names match the AndroidX types the rest of the Android code expects, so the class breaks the build. Sibling bindings show the same fault in other forms, with prefixes such as c., h0. and binding. I point every one at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and change @Nullable2 to @Nullable on the parent parameter. I could add a local Nullable2 alias instead, but that keeps a nonstandard type that tooling and lint do not recognise.

Nothing else in the inflate method changes. It still inflates unattached and calls parent.addView when attachToParent is true, and that call still fails on a null parent. The remaining binding classes need the same fix. They probably also need the AndroidX annotation and viewbinding dependencies. A compile of the module is the main check. A simple inflate test, with attachToParent both true and false, would confirm the binding's root view.